The group form's "Group type" picker holds a DropdownOption, but the form now models the choice as a persona (Role) through AppHelpers.ToggleSwitch. The picker needs to show the matching group-kind title for a Role and hand a Role back when the user selects an option.

Right now DropdownOption is only an ordered list of group types in ChildKind order, each carrying a labelRes title. The screen lambda casts its payload straight to DropdownOption to get the label. The action handler passes the selected DropdownOption to the target's p. The state is moving to a Role, so each place needs a way to convert in one direction. I can keep the option list and its ChildKind ordering and derive the role by position: ChildKind.values()[ordinal()] passed through UiUtils.toRole. That avoids adding a second table that could drift out of step with the first. The reverse lookup scans values() and falls back to FAMILY when nothing matches.

One edge case: if two kinds map to the same Role, `of` returns the first match, so the label shown may not be the option the user picked. I should check that toRole is one-to-one over the ChildKind values that have options. Also, positional mapping only holds while the enum order mirrors ChildKind, so I'm updating the doc comment to state that. A test should check that of(option.role()) == option for every option, and that an unmatched Role yields FAMILY.